RecomposeScopeBlock declares its `holder` field and constructor parameter as ViewModelHolder. The call sites, probably in the slider code, pass a slider-state object there. The declared type should match what actually gets stored and passed, so callers type-check and later code can read the holder as slider state.

RecomposeScopeBlock is a BinaryFunction. Its header comment says that recomposition repeats the captured call unchanged. It stores a holder, a modifier, an enabled flag, a ContentState, a DataHolder, two ContentBlocks and a changed int, and hands them back when invoked. The holder is typed ViewModelHolder. The composable that builds this block, probably a slider, works with a SliderState, so that type is wrong. I think the cleanest fix is to retype the field and the constructor parameter as SliderState and leave the other parameters and their order exactly as they are. Adding a cast or a wrapper would only hide the mismatch. I keep the field named `holder` so the lines that assign or read it need no renaming.

A related field in ReaderScreenLambda is being retyped the same way, so I'm treating this as one pass of type corrections. Once this is in place I still need to look at every place that constructs RecomposeScopeBlock. I also need to check the invoke body, since it probably forwards `holder` into a function that must now accept a SliderState. A test should build the block with a SliderState and check that invoking it passes that same instance through unchanged.